The JSON model classes, such as OfferFile, map fields through an annotation and serializer with unclear names (c_2, k, b). Nobody can tell what they mean or how to use them. The mapping and toJson should use the standard, readable Gson API. The JSON output and parsing must stay exactly the same.

Right now OfferFile marks each field with @c_2(a = "...") and gives its JSON key that way, for example "FileSize", "CDN", "MD5", "RelativeUrl", "Ext" and "ExpirationDateUTC". Its toJson builds a k and calls b(this). These names are unclear, so a reader has to guess that they mean a serialized-name annotation and a Gson-style serializer. I will annotate the fields with Gson's SerializedName, giving each the same key string. In toJson I will call new Gson().toJson(this). I am not adding a wrapper or a mapping layer, because the classes already follow the Gson pattern and only the names are hard to read.

The key strings must match character for character. A single typo would quietly drop a field on parse. timestamp has no annotation, and I leave it unannotated so its handling does not change. The same swap has to go through every other model class: SessionRequest, Session2, PayoutRequest, PayoutReceipt, ReceiptResponse, OfferFiles, CacheConfig, OfferContent, BalanceResponse, CurrencyBalance, SdkConfig and DeviceInfo. I also still need to check that the build resolves the com.google.gson classes. A test should serialize an OfferFile and assert each key. It should also parse a CacheConfig with nested Offers and Files and check the values.